The composable content classes for the payroll screens, including TextButtonContent, implement the unclear `f3.f_2` three-argument interface through a method named `e`. This makes them hard to read and to call from Kotlin. They should implement the standard Kotlin three-argument function type, invoked the usual way.

TextButtonContent today implements `f3.f_2` and does its work in `e(obj, obj2, obj3)`. It switches on `kind`, casting the first argument to a scope type and drawing the label. The type and method names say nothing about what they are. Every caller has to go through this opaque interface, so these lambdas don't line up with Kotlin's `Function3`. Its `invoke` is what Kotlin-side code calls when passing composable content. I'm switching the class to implement `kotlin.jvm.functions.Function3` and renaming `e` to `invoke`, leaving the body untouched.

A local adapter or a bridging method would only keep two names alive for one concept. A straight swap is cleaner, but the whole set has to move together. TicketDetailScreen, FieldDecoration, OptionalActionContent, StaffTotalsContent, EntryListSection, PayrollPage and ShopSectionLambda all need the same swap. Places that hold `f3.a_2` click handlers become `Function0`. Any remaining call sites of `.e(...)` on these objects still need a look. A test should invoke TextButtonContent through `Function3` for a kind-0 and another kind. It should confirm that the selected and unselected label drawing is unchanged.